In the coupon detail screen, the method that renders a loaded coupon takes its data under the name `mCouponDetailVO`, and the network callback uses the same name for a local variable. The `m` prefix is this class's marker for member fields (`mShareInfo`, `mCouponDetailId`, `mLoading`), so readers take a method argument for activity state and can't easily tell what is kept and what is passed in. Please give the parameter and the local a plain name that reads as a value handed in. The screen's behaviour must stay exactly the same.

Right now `handleMyCouponDetail` takes a `MyCouponDetailVO` named `mCouponDetailVO`. The callback that parses the server response also declares a local with that name and passes it straight in. Everywhere else in the class, the `m` prefix marks real activity state. `mCouponDetailId` and `mShareInfo` are assigned inside this same method, and `mLoading` and `mContext` are used there too. So a line like `mShareInfo = mCouponDetailVO.ShareModel` reads as copying one field into another, when really a transient argument is being copied into a field. That is the only problem. The rendering logic itself is fine.

I want to rename the parameter and the callback local to `couponDetail`. It says what the value is, drops the prefix, and also drops the `VO` suffix, which adds nothing since the type already carries it. I considered the other direction, turning the value into a real field so the name becomes accurate. Nothing in the method needs the detail to outlive the call, though, because it already extracts what it keeps (`Id`, `ShareModel`) into dedicated fields. Keeping a whole extra object around would add state for no reason.

Before renaming, I should check whether the class really declares a field called `mCouponDetailVO`. If it does, the parameter currently shadows it, and the callback's local does too. After the rename, every reference inside the method must point at the new parameter and none may slip through to the field. Otherwise the rename would quietly change behaviour. I'll rename every occurrence in the method body and in the callback together. That covers the null check, every `TextUtils.isEmpty` guard, the `ImageLoader` call, the `CpuponStatus` branches, the `CouponType` check for 5 through 9, the `ShareModel` assignment and the `CmtBtnEnable` comparison. If such a field exists and is used elsewhere, it stays as it is. This task is not about removing it.

The semantics have to stay identical, edge cases included. A null detail still calls `mLoading.loadFailed()` and returns early. `mCouponDetailId` and `mShareInfo` keep their previous values in that case. `mCouponDetailId` is still set before any view is touched, and `mShareInfo` can still be null because `onClick` guards it. Status values other than 1 or 2 still hide the overlay icon. The comment entry still shows only when `CmtBtnEnable` equals the string "1", so null hides it. In the callback, the order is unchanged: parse, render, then keep the server's `token_id` only if it is non-empty and parsing did not throw. The comments describing these rules stay as written, because they describe behaviour, not the name.

Nothing outside this file should need to change. The method is private and its signature only changes the parameter name, so no caller beyond the callback is affected. The misspelled `CpuponStatus` is a field on the VO, not something this rename touches, so it stays as it is.

A test, probably a Robolectric-style one driving `handleMyCouponDetail` with crafted details, should pin down the observable outcomes rather than the name. A null input should trigger the failure state and leave `mCouponDetailId` untouched. A populated detail should set `mCouponDetailId` and `mShareInfo` from its `Id` and `ShareModel`. Empty text fields should hide their rows and filled ones should show them. Status 1 and 2 should pick their respective drawables. Types 5 through 9 should show the check button while other types hide it. Only "1" in `CmtBtnEnable` should reveal the comment entry and its tips. If these pass both before and after the rename, that confirms it is purely cosmetic.